On the auction-house search menu, a second panel that sits beside the search overlay needs to be drawn and to take mouse input. Today only the search overlay renders there and receives clicks and drags. The side panel must appear on that screen and respond to clicks and drags. Input it consumes must not also reach the search overlay or the vanilla screen, so the two never act on the same gesture.

In the bootstrap, the search menu is detected with AhGuiIndexer.isSearchMenu. For that screen, the click hook returns AhSearchOverlay.INSTANCE.onClick. The render callback draws only AhSearchOverlay. The allowMouseDrag hook returns AhSearchOverlay.INSTANCE.onDrag, with coordinates converted through UiInput against the screen captured at init. The return value is an "allow" flag, where false means the event is consumed. AhSidePanel.INSTANCE needs to join all three paths.

For input, I chain the panel in front with a short-circuit &&. If AhSidePanel's onClick or onDrag returns false, the search overlay is never consulted and the event is blocked. If the panel lets the event pass, the overlay decides as before. This gives the panel priority and needs no shared state. The only alternative I see is calling both and combining the results, which would let one gesture hit both widgets. For drags I reuse the same UiInput conversion against the captured screen, to match the existing comment.

For rendering, the panel is drawn after the search overlay so it sits on top. That matches it winning input. The release handler already goes to "both overlays" whatever the screen is. I still need to check whether the side panel should get releases there too, so a drag that starts on it ends cleanly. A test should pin down three things: a click the panel consumes never reaches AhSearchOverlay, a click the panel passes does, and drags behave the same way.